The WeChat customer-service router decides whether the installed WeChat supports opening customer service chat by comparing against a hard-coded magic number. This is opaque and fragile. The version gate should follow the SDK's own definition of the supported level, so it stays correct and readable.

Today, WXCustomerServiceRouter checks whether WeChat is installed, recreates the IWXAPI with the app id, and compares getWXAppSupportAPI() against the literal 671090490. Only a comment explains what that number means. If it is at or above that value, the router builds a WXOpenCustomerServiceChat.Req with corpId and url. The literal duplicates knowledge the OpenSDK already holds, and it can drift from the SDK's real threshold. I want to compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT from com.tencent.mm.opensdk.constants instead. That makes the explanatory comment redundant, so I drop it.

The operator stays >=, so the gate keeps the same inclusive meaning. Whether that constant exists, and equals the old literal, depends on the bundled OpenSDK version. The build dependency probably needs checking or bumping; other changed files may handle that. A test should confirm that a support level exactly at the constant opens the chat, and that one just below it takes the fallback path.